The memory screen and a few neighbouring screens are full of redundant conversions: numbers boxed into wrapper objects and unboxed straight back, casts that do nothing, a throwaway local that only holds zero, and extra parentheses. Lint flags all of these, and they make the percentage and bar-drawing code harder to read than the arithmetic it actually does. I'd like this noise cleaned out so the code says plainly what it computes. The displayed percentages, file-size strings and memory bars must come out exactly as they do today.

In Memory_act, the three display methods for internal, external and secondary SD-card memory each build local `used` and `total` doubles by passing numeric fields through `Double.valueOf`. That allocates a boxed Double and immediately unboxes it into a primitive. Since the result lands in a `double` and the fields must be numeric for plain assignment to compile, the primitive widening does the same job. `formatFileSize` casts `size` to double before dividing by 1024.0. The cast adds nothing, because the 1024.0 literal already forces floating-point division. The bar-drawing code wraps `memoryBitmapWidth` in `Double.valueOf` before multiplying by `widthPercentage`, and it puts a redundant pair of parentheses around the BitmapDrawable cast. In the secondary-memory setup, a local `SDCardSecondaryUsedPercentage` exists only to carry 0 into the field.

There is no functional bug here, just wasted boxing and clutter that hides the arithmetic. The fix I want is the smallest one: drop the wrappers and keep the local `double` variables. I won't collapse the division into the field assignment, and I won't inline the fields into it either. The explicit `double used` and `double total` are what guarantee floating-point division. If the fields are integral longs, dividing them directly would silently become integer division and every percentage would read 0. Keeping the typed locals preserves that guarantee without any cast. The secondary percentage field is assigned 0 directly, and the comment above it still explains that it stays 0 unless the display method computes a real value.

The cases to watch are the ones the comments already call out. When a total is 0, 0.0/0.0 is NaN and the `(int)` cast turns it into 0. That still holds, because both operands remain doubles. For the bar, I need to confirm that `widthPercentage` is a floating-point type, probably a double. Then `memoryBitmapWidth * widthPercentage` still evaluates in floating point before the `(int)` truncation into `filled`. If it were an integral type, removing the boxing would turn the product into integer arithmetic, so that needs a look before I touch it. The BitmapDrawable cast keeps its existing behaviour: a non-bitmap drawable still throws inside the try, and no bar is drawn.

The same kind of cleanup belongs in the sibling screens. In RamBooster, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and the redundant `RamBooster.` qualifier on ExpandAnimation goes away. In the location fragment, the `"" +` concatenation before `Double.parseDouble` goes, and so does the explicit `new Location[]{...}` passed to a varargs `execute`. Each of these is behaviour-preserving. `parseInt` still throws NumberFormatException on bad text, just as `valueOf` did, and the empty-string prefix never changed the parsed value.

A test should pin down that `formatFileSize` returns the same strings for representative sizes across the unit thresholds. It should also check that the percentage computation yields 0 when the total is 0, and the correct integer percentage for ordinary used/total pairs. For the bar, a check that the filled width equals the truncated product of bitmap width and percentage would catch any accidental slide into integer arithmetic.